In the investment calculator dialog, the purchase price, down payment, monthly debt and interest rate can only be set with their seek bars. Users want to type an exact number for each field and have the dialog update as if the seek bar had set it.

The onActivityResult handler already has a switch on requestCode. For one case it recomputes results with recalculate() and refreshes the chart with updatePieChart(). There is nothing yet to receive a typed value back for the four number fields. I plan to give each field its own request code, 21 to 24. Each case reads the double from the "com.Veltelix.Return" extra, stores it in the matching field, and writes it to the value view: a dollar prefix for the money fields, and for interestRate a DecimalFormat("##.0") percentage, since it is stored as a fraction. After the switch, one check of requestCode > 20 runs recalculate() and updatePieChart(). That saves repeating both calls in four places.

The extra defaults to 0, so a missing value gives zero. Also, data could be null if the entry screen is cancelled, and that still needs a look. The click handlers that start the entry screen, and that screen itself, must change too. Any seek bars probably need to move to match the typed value. A test should confirm that each code updates the right field and text, and that results recalculate.